The bill-product screen adds its fragment through cryptic calls: type C, class h_2 and one-letter methods named a. These do not read as the AndroidX fragment API. The screen should use the standard named fragment classes and transaction calls, so it reads and maintains like the other balance screens. It also has to match the base activity's renamed view-building hook.

Right now BillProductActivity overrides createContentView. It sets the title from the "label" extra, falling back to "Tagihan Lain". It inflates frame_layout_only and attaches a BillProductFragment to the container. It does that through h_2 as the fragment type, C as the transaction, and three calls all named a: one to begin, one to add, one to commit. Those names say nothing. Since the calls are identical in shape, I can read them as beginTransaction, add and commit on androidx Fragment and FragmentTransaction. PDAMActivity gets the same treatment. The override also becomes createView, the name BPJSActivity uses for the hook. I still need to check that BalanceActivity declares createView. If it doesn't, this override won't compile.

Behaviour should stay as it is. The fragment is still added to the container's id with the extras as arguments, and commit happens before the view is returned. A test should check that the title falls back when extras are null and that the bill fragment ends up in the container.